The explore-the-app onboarding screen registers listeners for when packs and meditations have loaded, but it never unregisters them. After the view is destroyed, those listeners outlive it. They keep the fragment alive and can fire against a dead view, and they pile up each time the view is recreated. Listeners should live only as long as the view.

Right now the fragment calls addOnPropertyChangedCallback on packRepository.packsReceived with an anonymous callback. Inside it, once packs arrive, it builds meditationsCallback and adds it to meditationRepository.meditationsReceived. If meditations are already received, it invokes that callback immediately. Neither callback is ever removed. The repositories are probably longer-lived than the fragment, so every view creation adds another pair of listeners. Each one captures the fragment and its bindings. A later property change then touches views that no longer exist.

I'll hold both callbacks in nullable fields and remove them in onDestroyView, before super, then null the fields. The packs callback is stored right at registration. The meditations callback can be re-registered whenever packsReceived changes again, so before adding a new one I remove any previous one to avoid duplicates. This is simpler than restructuring around LiveData or lifecycle-aware observers.

A test should check that after destroying the view, toggling either received flag triggers no callback. It should also check that repeated pack notifications leave only one meditations listener registered.